The activities and Robolectric tests still wrap every findViewById call in an explicit cast to the view type, such as LinearLayout, ImageView, RecyclerView, RadioGroup or Switch. These casts are redundant noise and produce lint warnings now that findViewById is generic. The view lookups should read cleanly without casts, and the app should behave exactly as it does today.

In AlbumActivity's onCreate, the ll_pictures lookup is cast to LinearLayout. Inside the loop over CoverItemBean items, the iv_pic lookup is cast to ImageView before it goes to GlideUtils.loadImage. Because findViewById is a generic method returning T extends View, the compiler can infer the type from an assignment target. It can probably also infer it from a method parameter, if loadImage declares an ImageView parameter. That needs checking, because the call must still compile without the cast. Once that cast is gone, the ImageView import in this file is unused and should be deleted.

The TextView cast on tv_picContent stays. It is chained straight into setText, so there is no target type to infer from. I am applying the same cleanup in MainActivity, SettingsActivity, MainActivityTest, SettingsActivityTest and AppStart so the style is consistent everywhere. Nothing changes at runtime. The existing album test already pins the behaviour: ten child views in the list, with "樱花树下" as the first caption and "第10张" as the last.